Deciding whether a task has a deadline uses the wrong presence check. It asks whether the record has a caption, not whether it has a date. Overdue labels, due-date status in accessibility descriptions, and related displays should appear exactly when a date is actually set.

In this view holder the deadline logic depends on `hasCaption()`. `hasDeadline` uses it to choose between hiding both date views and showing them, and the content description uses it to decide whether to speak the pinned/deadline label for assignment state 1. After those checks the code reads the date through `AccountRegistry2.toCalendar` and related calls. That means it can read a missing date or skip a real one. The presence flag it needs is `hasDate()`. A caption flag is the wrong question here, so I swap it in place rather than adding a separate date check next to the caption one.

The same mistaken check appears elsewhere. The adapter hash, the sorting header, the filter predicates, the widget source, `TaskEditor.setDate`, `TaskConversions.fromDateTime` and `RoomInfo` all need the same replacement so they agree on what "has a deadline" means. A test should cover a task whose record has a date but no caption, and the reverse. It should confirm the overdue view's visibility and the spoken description in each case, and that the null-deadline path still hides both date views.